Running the migration when nothing is left in plain preferences resets the stored language to "ar-sa", wiping out a language the user already chose, such as "de". Migrating again should leave both the encrypted token and the encrypted language as they are.

The migration reads the old token and "Solo.Language" from plain SharedPreferences, removes both keys, and then calls login and setLanguage. A missing token reads as "" and login skips it, so the encrypted token survives a repeat run. The language is different: it defaults to "ar-sa", so once the plain keys are gone, every later migrate() call writes "ar-sa" over whatever encrypted language is stored. I'll make the missing language read as null instead. I'm relying on setLanguage skipping null in the same way login skips an empty token, and I still need to check that setLanguage really does that. I prefer this to an early return because the token path already works this way and both values should follow one rule. The comment needs to say so.

The test that checks nothing is left to move has to change. After a second migrate it should still expect "old" as the token, and it should now expect "de" as the language where it used to expect the reset "ar-sa".